CircleBoostPresenter, and a few related presenters and managers, carry small bits of redundant code. There are local variables that are assigned once and then only returned or passed straight on, there are redundant null initialisers, and there is a magic `0` used as a settings default. Static analysis flags these, and they make short methods harder to read than they need to be. The request is a behaviour-preserving cleanup. Every method should compute and persist exactly the same values as before, with the same keys and the same arithmetic, just written more directly.

In CircleBoostPresenter several methods follow the same pattern. saveBoostGain and saveAppsBoostTime capture System.currentTimeMillis() into a local `time` only to pass it to putLong. The estimate method builds an `estimate` int from Math.max(1, total * unknowns / Math.max(1, activeCount - unknowns) + total) and returns it on the next line. The skip branch reads "nb_bluetooth_skipped" or "nb_wifi_skipped", adds one into `val`, and then writes it back. None of these locals is reused, so inlining them changes nothing at runtime. The evaluation order stays the same: in the skip counters the getLong read still happens before the write, and each key and each default of 0 stays as it is.

I considered going further, for example merging the two separate edit().apply() calls in saveBoostGain into one editor. That would alter how the writes are committed, so I'll leave it alone. I also want to keep the integer-division expression in the estimate method character for character. Reordering it could change rounding, and the Math.max(1, …) guards against a zero divisor and a zero result must stay.

The same cleanup applies elsewhere. RemainingPresenter inlines `totalMinutes` in setPercent and applyDuration. BrightnessManager drops the `= null` initialisers on `nextLevel` and `s`, which is fine as long as every branch assigns them; the compiler's definite-assignment check will confirm that. It also replaces the literal `0` default for SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_MANUAL, which I expect is the same value but should check. Tests should pin down the stored prefs values for boost gain, boost time and skip counts, and the estimate result for a zero-denominator case.